MoveView uses parameter names that tell a reader nothing. In setAnimats the boolean is called `z`, even though it decides whether the view is being tucked away: true sets half alpha, marks it as moving and keeps the animation's end state. The debug log prints "z=", which means nothing when reading logs. The animation listener callbacks take `arg0`, and setList takes `menuTexts2`. The names should say what the values mean, and behaviour should stay exactly the same.

Today `setAnimats(boolean z)` picks `remove` from the orientation: 0.03f in landscape, 0.06f otherwise. It then logs under the "applovin" tag. When `z` is true it sets `isMove = true` and alpha to 0.5f. It builds a 500 ms TranslateAnimation inside an AnimationSet whose fill-after flag is `z`. So `z` really means "hide": a true value leaves the view parked at its end position, half transparent. I'll rename it `hide` everywhere it is used. That includes the log text, so the output reads "hide=..." instead of "z=...". That log string is the only visible change, and nothing should parse it, though I'd probably grep for "z=" in any log tooling to be sure.

The anonymous AnimationListener's three callbacks take `arg0`. I'll name it `animation`. Inside the listener it shadows the outer local `animation`. That is harmless because every callback body is empty and nothing inside refers to the outer variable. If a body ever uses it, the shadowing would matter, so I'll keep that in mind. In `setList`, the parameter `menuTexts2` becomes `menuTexts`. The assignment already uses `this.menuTexts`, so after the rename it is still correct and doesn't assign the parameter to itself.

The same naming cleanup is going through sibling classes: SdkBridge, JNIHelper, the ad wrapper and YwAnalyticsManager. In JNIHelper, `a(String)` becomes `sendOri`, and its caller in SdkBridge has to follow. MoveView's public method signatures keep their names and types, so its callers need no edits. No new test is needed beyond checking that it compiles and that the hide/show animation behaves as before in both orientations.